The binding base classes, AbstractCreateAccountBinding among them, take their first three constructor arguments under meaningless names (o, view, n or obj, view, i). That makes them hard to read and easy to misuse. The parameters should carry descriptive names that say what each one is, and behaviour must not change.

AbstractCreateAccountBinding's constructor accepts an Object, a View and an int, passes them straight to the ViewDataBinding super constructor, and then stores the button, container, group and other views in fields. The names o and n say nothing. A reader has to already know that the Object is the binding component and the int is how many observable local fields the subclass watches. The same pattern runs through the sibling bindings: MainDrawerBinding, TagBinding, AbstractToolbarBinding and others. AbstractToolbarBinding's comment explains n only in prose, which shows how much the name hides.

I'm renaming the three to component, view and localFieldCount everywhere, and updating the toolbar comment so it refers to localFieldCount. I'm also renaming the p0 parameters of setItem. This is a rename only. Types, argument order, the super call and the field assignments all stay the same, so callers and subclasses compile unchanged. No new test is needed beyond confirming the project still builds. Other bindings I haven't touched yet probably still need the same rename.